On the discover screen, once the type tabs have been rebuilt (for example after creating a group), tapping 附近 no longer refreshes the grid the user is actually looking at, so new groups don't appear. The location client also keeps running after the screen is destroyed. Both need fixing.

The pager adapter in NewFindFragment keeps its own mList of CommunityFragment instances and hands them out through getItem. But when the FragmentManager already holds a fragment for a position, super.instantiateItem returns that existing instance and never calls getItem. The result is that mList ends up pointing at fresh fragments that were never attached. Later refresh calls, like the one triggered by 附近, probably go through mList, so they reach fragments that nobody sees. I'll override instantiateItem to take whatever the superclass returns and store it back into mList at that position. That is simpler than trying to guess fragment tags or clearing fragments from the manager. The cast assumes every page is a CommunityFragment, and mList is non-null whenever getCount is above zero. FindFragment has the same adapter, so it gets the same override.

onDestroy already tears down mapView and unregisters from EventBus. It never destroys mLocationClient, so I'll add a null-guarded mLocationClient.onDestroy() there too, again in both fragments. A test should create a group after the tabs have been reloaded, tap tv_nearby, and check that the shown type tab's NewCommunityAdapter data contains the new group.